When the forecast text contains "阴" (overcast) or "漏斗云" (funnel cloud), the forecast screen shows the old overcast background effect. The cloud-bitmap layer style, which draws a positioned, anti-aliased cloud image, should be used for overcast scenes instead. That keeps the overcast look consistent with the other cloud-based scenes.

Right now the "阴" / "漏斗云" branch in ActivityForecast builds an OvercastBackground, adds it to forecastList and calls sceneView.setScene with R.drawable.bj_yin. I want that scene to use a cloud layer instead: a SceneLayer that decodes a cloud bitmap and places it once by fractions of the view size on its first draw. The existing cloud layer lives in another package under the same CloudLayer name, and this activity already imports a different CloudLayer from the cloud package. So I'm moving it into the overcast package as CloudLayer2 to avoid the clash, rather than reusing the cloud package's layer directly.

The moved copy needs its own look so it reads as overcast. It uses the clouds drawable and a horizontal anchor at 0.758 of the width instead of 0.258; the vertical anchor stays at 0.290 of the height. In this activity only the import and the one constructor call change. The background drawable and list handling stay as they are. Anything else that still references OvercastBackground or the old cloudlayer1 package probably needs checking. A test should pin down that an overcast forecast puts a CloudLayer2 into the scene list over bj_yin.